The form database code is built against an old in-house database adapter layer and does not fit the Room 2.7 and androidx.sqlite APIs. Move the submitted-form insert adapter onto those APIs so inserts of submitted forms keep working. Also fix the null binding for the `filled` column, which currently passes no slot index.

FormSubmittedInsertAdapter extends EntityInsertionAdapter from the db package and binds through sqlite.SQLiteStatement. The sibling adapters, the open delegate and the statement lambdas are all moving to androidx.room and androidx.sqlite. FormSubmittedDao now drives inserts through DBUtil.performBlocking and holds this adapter, so the adapter has to extend Room's EntityInsertAdapter and bind through androidx.sqlite.SQLiteStatement. Keeping the old base class would leave it unable to plug into that path. The query text and the binding of slots 1 to 5 can stay as they are. Only the base class, the imports and the null binding of slot 6 change.

There is also a real bug. When `filled` is null, the code calls bindNull() with no index. The androidx bindNull takes the slot number, and the non-null branch binds slot 6, so the null branch must bind slot 6 as well. A test should insert a FormSubmitted whose `filled` is null and check that the stored row has NULL in that column. A second case should insert a non-null value and check that the text is stored. Both cases should also confirm that an id of 0 still gets a new id generated.